NumberDataSource's batch insert method for phone numbers takes its phone-number utility parameter as an unclear type, h_2, instead of libphonenumber's PhoneNumberUtil. That makes the signature unreadable and mismatched with the library's real API. Callers and the code should work with the real library type.

Right now NumberDataSource imports com.google.i18n.phonenumbers.h_2, and insertListPhoneNumber accepts phoneUtil as that type along with a regionCode. What the method does with it stays the same. It returns early on a null or empty list or a null databaseWrite, and it wraps the batch in a transaction where a rejected row returns -1 and is skipped alone. The problem is only the unclear name in the signature. Other files in this change are also moving to the real library types, such as Gson's JsonObject and JsonElement and Kotlin's CollectionsKt, so this fits the same cleanup.

I'm changing the import and the parameter type to PhoneNumberUtil and leaving the method body alone. I won't add a wrapper or an overload. Any method calls on phoneUtil inside the body probably use unclear member names too, and they need a look so they match PhoneNumberUtil's real methods. Every caller of insertListPhoneNumber also has to pass a PhoneNumberUtil, which is probably obtained from PhoneNumberUtil.getInstance(). A test should check that a list of numbers gets inserted inside one transaction when given a real PhoneNumberUtil and a region code.